Several names in the search results screen are misleading. A private helper called getView only checks whether the search results area is visible. That name hides what it does and reads like the framework's view getter. The result callback takes a Course but calls it firstCourse. The cached search history string is held in a variable named url. A maintainer wants these names to say what the values are, with no change in behaviour, so the load-more and history-caching logic can be read without guessing.

In ResultActivity the scroll handler asks a private Boolean helper named getView whether to call resultPresenter.getSearchCourse with the current text and page index. The helper returns true when activity_result_reseach is VISIBLE. The name tells the reader nothing about that, and it is easy to mistake for a view getter. I'm renaming it isSearchVisible, which states the check and reads naturally in the if. It is private, so the only call sites to update are in this file. The one in the load-more branch is the one I know of, but I'll search the class to be sure.

initDate takes a Course but names it firstCourse, which is probably a leftover from code that handles FirstCourse. I'm renaming the parameter to course and updating its uses: the setDatas call when index is 1, the addMoreDatas call otherwise, and the check that the list has fewer than 10 entries before changing the footer. Inside the index 1 branch, the string read from getCacheStr("search@member") is a comma-separated list of past search terms, not a URL. I'm naming it history. The split, contains, append, putCacheStr and AccountUtils.writeSearchChange logic stays exactly as it is.

I'm applying the same cleanup nearby. MoreActivity's topicListEntity field becomes firstCourse, since it holds a FirstCourse. SeachFragment's initDate(Search firstCourse) parameter becomes search. No behaviour changes, so there is nothing new for a test to check beyond what exists. A quick manual check that the first page of search results still records new terms in history without duplicating existing ones is enough. So is a check that scrolling to the footer still loads the next page while the results area is visible.